The binding classes' static inflate methods take a boolean parameter named just "z", and their comments refer to "z" too. Callers and readers cannot tell it means "attach to parent". Give it a self-explanatory name throughout, with behavior unchanged.

In AppBarMobileVerificationBinding, inflate(layoutInflater, viewGroup, z) inflates its layout with attachToRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView when z is true and returns bind of the view. The comment explains that attaching needs a non-null viewGroup, but it says "z", which carries no meaning. Sibling bindings such as AppBarRewardsBinding, AppBarMainBinding, BackgroundBinding and CheckboxButtonBinding have the same opaque name.

I'll rename the parameter to attachToParent and update the comment to match, across every binding's inflate. This is a plain rename. A parameter name is not part of a Java call site, so callers need no change. The control flow stays identical, including the NullPointerException from addView when attachToParent is true and viewGroup is null. Tests only need to confirm that inflating with false leaves the view detached and that true adds it to the parent, as before.